The adapters for polymorphic search filters, and other models keyed on "__typename", take placeholder reader, writer and context types in their read and write signatures. They should instead accept Apollo's real JSON reader, JSON writer and custom scalar adapters. That way they line up with the Apollo adapter API and can be called with the objects the client actually provides.

Right now SearchFilterJsonAdapter's static read takes a JsonReader2 and an AdapterContext. Its static write takes a JsonWriter2, an AdapterContext and a SearchFilter. The other typename-driven adapters I'm moving together with it use the same trio. Some of those already implement com.apollographql.apollo3.api.Adapter, such as OfferJsonAdapter and RecommendationJsonAdapter. So the parameters should be Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I import JsonReader and CustomScalarAdapters, but I write JsonWriter fully qualified, matching the sibling files. I'm not importing it, and I still need to check whether another JsonWriter in the package would clash. Apollo's reader and writer throw IOException, so read and write now declare throws java.io.IOException. Any caller that doesn't propagate it needs attention.

The bodies stay as they are, including the getClass null checks. One thing I need to confirm: SearchAdditionalInfoAdapter reads context.variables, so whatever the fragment logic here relies on must exist on CustomScalarAdapters. A round-trip test should pin down that __typename is always written and that fragments are read according to the typename, with both read when it matches both type sets.